The charisma counter message handler no longer builds against the current counter model and result dialog. The model now exposes its switch state as a property rather than a getter, and the counter result dialog's launcher is published under a different name. The handler needs to be brought in line so the room compiles again. The counter behaviour must stay exactly as it is.

Right now `handleMessage` reads the state four times through `model.getSwitch()`. It uses it once in the `when` that turns `show_calculator` off for 0. It uses it again to gate the hat champion dialog on a value of 2 together with a top score above 10. It uses it twice more to clear mic hats when the value is 0 or 2. In the no-hat branch it opens the counter dialog through `CharismaCounterResultDialog.Launcher.show`. The `CharismaCounterRTMModel` class probably now declares `switch` as a Kotlin property, so the explicit getter call no longer resolves. The dialog's companion launcher is now named `CharismaCounterResultDialogLauncher`, so `.Launcher` is gone.

I could add a `getSwitch()` shim or a `Launcher` alias on those classes. That would spread the duplicate-name approach already used for `LoadingDialogFragment.show`. Here there are only five call sites, so I'll point them at the real names directly. Every comparison has to stay the same: 0 hides the calculator, 2 plus a score above 10 shows the hat dialog, and hats clear for 0 or 2. A test should feed models with switch values 0, 1 and 2 and scores of 10 and 11, and check which dialog opens and when hats clear. I still need a look at other callers of these model and dialog names.